The Install Referrer service connection still calls the runtime's null-check helper and log methods by their old names, while the rest of the measurement code is moving to new, clearer names. Once the old names are gone this class will stop building, and even now the null-check helper's name reads like the runtime-setup check that other components expose, which is misleading. I want this connection brought in line with the rest of the code, with no change in behaviour: the same messages at the same levels, the same early returns, and the same single post to the scheduler.

Today every callback in ReferrerServiceConnection fetches the logger or scheduler from the owning AppContext and passes it through AppContext.ensureInitialized before using it. It then writes through errorLog.log, verboseLog.log, or errorLog.logWithValue for the exception case. The surrounding code shows TaskRunnable already switching to AppContext.requireNotNull and logMessage, and a StatsCallbacks interface now declares its own ensureInitialized() that means "the runtime is not set up yet". Keeping the static helper under that name would blur two different checks, and what it does here is only a non-null guard on a component.

So I rename the calls in place. I use requireNotNull for each logger and scheduler guard, logMessage for plain messages, and logWithArg where the exception rides along with the text. I could add a shim that keeps the old names delegating to the new ones, but that would leave two spellings alive and keep the confusing name around, so I drop the old names here instead. All the message strings stay exactly as they are. The null-binder path still logs and returns without posting anything. The found-service path still posts one MultiTaskRunnable(this, referrerService, 0, this). The catch block still returns after logging. The mode 0 disconnect branch gets the same treatment. I still need to check the other callers of the old names in files I haven't touched yet, since any that remain would break the build.

A test should pin down the behaviour that has to survive. A null binder produces the error message and nothing on the scheduler. A missing service implementation logs its error and returns. A connected service produces the verbose message and exactly one scheduler post. A thrown exception is logged together with the exception itself.